When a bulk buy or modify request returns a non-zero error code, the buy diamond screen still closes silently, as if the request had gone through. The user should see an error message and stay on the screen so they can retry.

Right now, once the bulk request call succeeds at the HTTP level, I read the `BulkRequestResponse` and only act on an error code of 0. That path resets the cart badge and either checks out or calls `onModifyRequest`. Any other error code falls through to the `finish()` that runs on every HTTP success. The user loses the screen with no feedback, and the comment even admits this. The cause is simply that there is no branch for a non-zero code.

I'll add an else branch that shows a long Toast using the existing `R.string.error_request_buy` and returns before the `finish()` call, so the activity stays open. The null-body case keeps its current behavior, reaching `finish()` with no message, and I'll update the comment to say so. A test should check that a non-zero code shows the toast, does not finish the activity and leaves the badge alone, while code 0 still finishes.